The adapter classes in the adapter package refer to RecyclerView's nested holder type as RecyclerView$ViewHolder, in imports and in override signatures. Java source cannot name a nested type that way, so these adapters do not build. They need to compile against the support library's RecyclerView again.

ActivitiesCursorAdapter imports android.support.v7.widget.RecyclerView$ViewHolder. It then uses that name as the parameter type of bindViewHolder and as the return type of onCreateViewHolder. The library declares ViewHolder as a nested class of RecyclerView, so source code must reach it through the outer class. I import RecyclerView and write RecyclerView.ViewHolder. I could import RecyclerView.ViewHolder directly and use the short name, but the qualified form reads more clearly and matches how the other adapters are being fixed. The method bodies, casts and the createActivitiesHolder path stay as they are.

The same problem runs through the whole adapter package. The sibling adapters, the base multiple-item adapter's abstract factory methods, and AppDownloadAdapter's RecyclerView$Adapter superclass all need the same treatment, so that the overrides still match the base signatures. I am leaving the project's own $-named holder classes alone, and whether they resolve needs a separate check. The real test is that the package compiles and that the overrides are checked against the library's signatures.